The hidden-group list in the conversation group settings screen doesn't work. Tapping a hidden group should move it back into the displayed group list without creating a duplicate, remove it from the hidden list, and refresh both lists. Right now the adapter's unhide handler is out of step with the settings activity.

When a hidden row is tapped, HiddenConversationAdapter's click handler reaches into the activity through hideItemListener. It reads the group name at that position from hiddenGroupNames and adds it to displayGroupNames if it isn't already there. It notifies displayGroupAdapter only when it adds the name, then removes the entry from hiddenGroupNames and notifies hiddenGroupAdapter. The activity, however, keeps its displayed names in groupNames and its hidden-list adapter in hideAdapter. Its displayed-list adapter is probably called conversationAdapter, which I still need to confirm. So this handler points at members the activity doesn't have.

The fix is to point the handler at groupNames, conversationAdapter and hideAdapter. Renaming the activity's fields back instead would mean changing every other place in the activity that uses them. The duplicate check and the removal by position stay as they are, so a name already in the displayed list is still dropped from the hidden list. A test should check that unhiding moves the name across exactly once and refreshes both adapters.